The state flows in MainViewModel carry misleading names. `errorState` actually holds the server picked for the current voucher, and `selectedServerState` holds the selected voucher. Anyone reading or wiring the UI is misled by this. Each flow should be named for what it holds.

Right now `RefreshServersJob` collects `selectedServerFlow()` and resolves servers for the current voucher. A resolver failure becomes an empty list, and the job then falls back to the voucher's own server list. When it finds a match, it writes a `ServerInfo` into `viewModel.errorState`. Nothing about that value is an error. It is the server id and geo. Meanwhile `selectedServerState` holds a `VoucherInfo`, so the names are effectively swapped. The same confusion leaks into `HomeScreen`, whose parameters are `serversState` and `dnsState`.

I'm renaming consistently rather than adding aliases. The voucher flow becomes `selectedVoucherState`/`selectedVoucherLive`, and the server flow takes over `selectedServerState`/`selectedServerLive`. Because the old `selectedServerState` name gets reused with a different type, every writer and reader has to move in the same change: `RefreshServersJob`, `VoucherLookupJob`, `ServerCollector`, `MainContent`, `MainActivity` and `HomeScreen`. Comments that mention `errorState` need updating too. The compiler catches most mismatches, because the types differ. A test should confirm that a resolved server lands in `selectedServerLive` and that `selectedVoucherLive` still carries the voucher label.